Google login is unreliable. Each time login starts, the app drops the user's Google access before trying a silent sign-in, so returning users cannot sign in quietly. It can also crash when login starts while the fragment is detached, or when the Google account has no email. Returning users should sign in silently, with no crashes.

Right now `start` builds the sign-in client whenever `mSignInClient` is null. That build needs the fragment's context, which is absent while the fragment is detached. So I only configure the client when `fragment.getContext()` is non-null. The code between that check and `silentSignIn` still needs a look to confirm a null client is handled there. Next, `start` calls `mSignInClient.revokeAccess()` right before `silentSignIn()`. That undoes the user's previous grant every time, which defeats the silent path. I'm deleting the call rather than moving it. Revoking belongs to an explicit sign-out, not to login.

In the account handling, `social.email.equals("")` throws if the account gave no email. I'm adding a null check so a missing email follows the same google_no_email path as an empty one, and updating the comment to match. Tests should cover: starting while detached, an account with a null email reaching google_no_email, and a previously signed-in user completing silent sign-in.